The generated binding classes for the meter info screen, like several sibling bindings, push text into their views through our own project-local `BindingAdapters` helper. That duplicates setters that the AndroidX data binding library already provides. We want these bindings to rely on the standard library adapters for setting TextView text, so we keep one less in-house helper and behave like stock data binding. The visible result must not change: the same fields fill the same views, under the same dirty-flag condition.

Right now `MeterInfoBinding.executeBindings` handles the `0x3L` dirty mask by calling `BindingAdapters.setText` from the project's `adapters` package. It does this for `mboundView1`, `rateValue`, `periodLabel`, `periodValue`, `newMeterPosition`, `oldMeterPosition`, `rateValueYearly` and `ratePeriod`. Each call takes a value from the `details` item, such as the sync error title, rate name, status, price, meter number and address. The visibility toggles on `periodLabel` and `rateValueYearly`, and the click listener on `secondaryButton`, are plain view calls and have nothing to do with the adapter.

The fix is to swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and point each `setText` call at it. The other bindings being converted show the same pattern. Plain `TextView.setText` would also work. The library adapter is better because it skips the update when the text hasn't changed, which is what generated binding code normally does. That said, I should still check that our helper had no extra behaviour the library setter lacks, such as special handling of null or empty strings, or formatting. If it did, some screens could render differently.

Elsewhere, text-watcher calls move to `TextViewBindingAdapter.setTextWatcher`, `getText` calls move to `TextViewBindingAdapter.getTextString`, and checked-state calls move to `CompoundButtonBindingAdapter`. Once no caller uses the old `BindingAdapters` class, it can probably be deleted, though that needs a project-wide search first. A test should bind a `ContractDetailItem` and assert that each of those eight views shows its matching field. It should also confirm that rebinding with unchanged values leaves the text intact, and that null values render as empty text.